The presenters, including CompanyDetailPresenter, get responses whose data is untyped, so each success handler casts it by hand to CompanyDetailEntity, CodeResp or String before handing it to the view. If a response type and a view callback drift apart, nothing catches it until a ClassCastException at runtime. Each request should declare the type of data it yields, so presenters can pass it straight to the view and the compiler flags any mismatch. Behaviour for users should not change.

Today every subscriber in CompanyDetailPresenter checks baseResponse.ok, then casts baseResponse.data to whatever the view method expects: CompanyDetailEntity for the company detail, CodeResp for the password code, and String for code checking and submitting a new password. A comment even warns that the cast throws if the data is anything else. The cause is probably that the BrainHttpClient calls hand back a BaseResponse whose data is not typed for the call, so data reaches the presenter as a plain Object. The same pattern runs through ChangePassWordPresenter, CodePresenter, DealPresenter, BindPresenter, BindResultPresenter and ApplicationPresenter, where it ends in a raw List cast.

I could guard each cast with an instanceof check, but that only adds noise and still fails at runtime. The cleaner fix is to give each client method a parameterized return type. Then baseResponse.data already has the right type, the casts disappear, and the now-unused imports of CodeResp and CompanyDetailEntity go as well. This means the BrainHttpClient signatures, and probably the request interface behind them, must change too. The view contracts, such as PassWordContract, still need a look to make sure their parameter types match the new response types.

On edge cases, onErrorReturn builds new BaseResponse<>(), and the diamond should infer the typed form. That path presumably leaves ok false, so data is never read. In BindPresenter, reading baseResponse.data.data will still throw if data is null, just as the field access did before. Compiling the project is the first check. Beyond that, a test with a mocked client should confirm that the view gets the exact data object on success and the message on failure.